When a document's AcroForm is an indirect object, signing builds a replacement dictionary that keeps only /SigFlags and an empty /Fields array. The existing form fields and other AcroForm entries are lost in the signed revision. The referenced AcroForm's content should survive signing, with the signature flags added.

Right now, when acroFormDict is null, the code creates a new PdfDictionary and sets SIG_FLAGS and an empty FIELDS array. This branch covers two cases: no AcroForm at all, and an AcroForm held by reference. In the reference case, acroFormNumber is above -1, and the fresh dictionary gets the old object's reference and is written as an object entry. So it replaces the original object number with a near-empty dictionary. Any fields already in /Fields, along with entries such as /DR or /DA, drop out of the new revision.

My fix: when acroFormNumber > -1, I copy the object from document.getObject(acroFormNumber) and start from that, and only create a fresh dictionary when there is no reference. SigFlags is still overwritten. /Fields is added only if the dictionary lacks the "Fields" key, so an existing array is kept. The signature field itself is probably appended to /Fields later on; that code still needs a look to confirm it works on the copied array. A test should sign a PDF whose referenced AcroForm already has fields, then check that they remain and that the signature field is listed.